In the rate-us thumb-down branch of RateUsClickListener, the local variables carry numbered names like bundle2 and e2 even though nothing else in scope uses the plain names. This makes the click handler harder to read. Give them plain, conventional names and leave behaviour unchanged.

In the default case of the onClick switch, I build a Bundle and pass it to logService.analyticLog with the "rate_us_thumb_down_clicked" event. Then I send a message/rfc822 chooser intent and catch ActivityNotFoundException to show a toast. The bundle is named bundle2 and the caught exception e2. The suffixes suggest other bundle or e variables that would clash, but within this branch no such conflict appears. The numbering only adds noise. I rename them to bundle and e. Before that, I still need to check the earlier cases of the same switch. If one declares a local called bundle in the shared switch scope, the new name would not compile there. The catch variable is scoped to its own block, but Java still rejects it if a local called e is declared in the shared switch scope, so e needs the same check.

This is a rename only. The event name, the log flag, the intent type, the chooser title and the toast text stay as they are. Nothing outside this method refers to these locals. A test isn't needed beyond confirming that the file compiles and the thumb-down path still logs the event and opens the chooser.